The runtime field annotation in the haf package that marks which model fields bind to JSON has the meaningless name bl0. Readers of the HCI model classes can't tell what it means. Give it a descriptive name and use that name on every annotated field.

Every HCI model class, including HCIStructGraphEdge with its fromNodeX, id and toNodeX fields, tags its bound fields with haf.bl0. That is a runtime-retained annotation targeting fields and carrying no members. The name tells a reader nothing, and the class doc in HCIStructGraphEdge even has to say "in addition to bl0". I'm renaming the annotation type itself to Element rather than adding an alias or wrapper. Keeping both names would leave two markers that any reflective reader would have to treat as equivalent. The rename is purely a name change, so the dl0 and f60 annotations stay untouched alongside it.

Because the annotation is retained at runtime, whatever scans fields for it must now look up the new type. That code probably lives elsewhere in haf and still needs a look. Every import and every fully qualified use, such as @haf.bl0 in HCIHimMessageText, has to switch, and the javadoc mentions must follow. A test should check that serialising and deserialising a model like HCIStructGraphEdge still round-trips all three fields.